Response models like VodDetailResponse give no reusable, directly reachable serializer for their list-typed fields. Callers, including Java code, have to assemble one by hand each time. Each model with list properties such as communityArtists or mediaCategories should expose a ready serializer for those lists, so decoding a list is consistent everywhere.

Today VodDetailResponse is a plain @Serializable data class with nested types such as Media, and presumably CommunityArtist and MediaCategory. It has no companion object. Anyone who needs to decode or encode just the communityArtists or mediaCategories list has to build ListSerializer(CommunityArtist.serializer()) themselves. I want that built in one place, next to the model. So I am adding a companion with one accessor per list field, and marking each @JvmStatic so Java callers can reach it without going through Companion.

The return type is KSerializer<*>, the same as the sibling response classes use. That keeps the API uniform, but callers probably need a cast to get a typed element. Giving the more exact ListSerializer type would be tidier. I am keeping to the shared convention for now.

A test should check that each accessor round-trips a sample JSON array of its element type.